The data-binding implementation for the audio-operate list item hard-codes the numeric variable id 9 for xmlmodel, both when accepting a variable and when notifying observers. If the generated variable ids are ever renumbered, binding quietly stops working. It should follow the project's generated ids instead of a literal.

Right now ItemAudioOperateBindingImpl.setVariable accepts a variable only when variableId equals the literal 9, and setXmlmodel ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(9), then requests a rebind. The comment next to it already explains that 9 is the id for xmlmodel. Those ids come from the generated BR class, so their values depend on which variable names exist across the module's layouts. If a new variable name sorts ahead of xmlmodel, 9 may no longer mean xmlmodel. The check would then reject the model, setVariable would return false, and observers would be told about the wrong property.

My fix is to import com.nortalix.jvc.BR and use BR.xmlmodel in both places, which keeps them in sync with each other and with the generator. The other binding impls that hard-code ids, such as the item-search ones and ActivitySearchBindingImpl with clickListener, need the same treatment. A test should check that setVariable(BR.xmlmodel, operator) returns true and that an unrelated id returns false.